In the local notification broadcast receiver, several local names don't say what they hold. The notification id read from the intent extras is called `index`, and the `LocalNotificationDatabase` handle is called `save` in both the delete branch and the boot-completed branch. These names mislead anyone reading or changing the receiver. I want descriptive names with no change in behaviour, matching the renaming going on in the database class and the shortcut code.

Right now the receiver pulls "notificationId" and "categoryId" out of the intent extras in the notification branch. It puts both into a LuaTable, but the id sits in a variable named `index`, which reads like a loop counter or an alarm index. The delete branch and the boot-completed branch each open a `LocalNotificationDatabase` into a variable named `save`. Yet the delete branch only deletes and closes, and the boot branch only reads ids and rows back. The name describes none of that. In the boot branch the handle also has to stay open across every `getNotification` call inside the loop and is closed only after it, so a clear name helps readers follow that lifetime.

I'll rename `index` to `notificationId`, which matches the extra key and the name the delete branch already uses. I'll rename `save` to `database` in both branches. Each variable is local to its own block, so neither rename clashes with the `notificationId` declared in the delete branch. Nothing else in the file needs to change. The same cleanup is happening in `LocalNotificationDatabase.saveNotification` parameters and in the app shortcut classes, and I'll keep the naming consistent with those.

This is a pure rename: the same keys are read, the same table entries are set, and the calls happen in the same order, including the close after the boot loop. No new test is strictly needed. The existing checks should still show the event table carrying notificationId and categoryId, deletion still removing the row, and boot still rescheduling rows.